Bank accounts returned by the server exist only in memory right now, so saved withdrawal destinations disappear when the app restarts and cannot be shown offline. BankAcc should be stored in the local Room database, together with the other model classes being persisted, while JSON and Parcel behaviour stay the same.

BankAcc is a plain data class used for Gson and Parcelable and has no Room annotations. The other models in this package (Bank, Withdrawal, Category, Discount and the product classes) are being turned into Room entities, and BankAcc has to follow. I mark it as an entity whose table name comes from BankAcc.TABLE_NAME. The nullable id becomes an auto-generated, indexed primary key under the ID column name. I assume both constants already exist in the companion object; if not, they need to be added. isSelected is UI state, so I mark it @Ignore and it never becomes a column.

The bank field holds a nested Bank object, which Room cannot store as a column. I could embed it or model it as a relation to the Bank table. Instead I add a BankConverter type converter, because Withdrawal uses the same converter and the object goes in as one column. BankConverter still needs to be written and checked for null handling. BankAcc also has to be registered in the database's entity list, which probably needs a schema version bump or migration. The Parcel layout must stay in step with createFromParcel, and these annotations leave it alone. A test should insert an account with and without a bank and read it back, checking that the id is generated and that isSelected comes back as its default, false.